On the log settings screen, the maximum log size should always match what the spinner shows as soon as the screen opens. Today the size is only picked up once the spinner reports a selection, so saving or using it right away can probably use no size or the wrong one.

Right now prefillSavedValues calls setSelection on mSpnMaxLogSize with the saved position, but it leaves mLogSizeEnum alone. The field's comment says it is set only by the spinner callbacks. Spinner callbacks are not delivered right away, and they may not come at all if the position does not change. Until one arrives, mLogSizeEnum is probably null or stale. Anything that reads it before then, such as a save, gets the wrong size.

The fix is to read the selected item back from the spinner right after setSelection and assign it to mLogSizeEnum. The callbacks still update the field afterwards. I prefer this to mapping the saved position onto the enum myself, because the adapter stays the one source for which item sits at which position. I also prefer it to calling the listener by hand, which could have side effects. The cast only holds if the adapter is set up with LogSizeEnum items before prefill runs, so I need to check that ordering. I will update the field comment to match.

A test should open the screen and save without touching the spinner, then check that the stored size equals the one saved before. It should cover both position 0 and a position other than 0.